The app's BridgeState instance, the component that posts push notifications and tracks notification permission, is exposed on NautilusApp under the field name watchStore. Its own doc calls it "the notifier", and its channel and bridge messages use "notifier" too. The mismatched name misleads readers. Callers should reach it by a name that says what it is.

NautilusApp holds a BridgeState in a public field called watchStore. The messaging service submits a RosterHandler to it for each incoming message that has a "data" string, and calls refresh on it when messages are deleted. Its class doc already describes it as "the notifier", its channel is "notifier", and clients receive "notifier:handle" messages, so only the field name disagrees. The fix is a plain rename of the field to notifier, with no change in behaviour. An alias that keeps both names would leave the confusion in place, so I won't add one.

Every use has to move along with the field: the creation in NautilusApp, this service and its class doc, NotifierWorker, the milestone dispatch, PlatformBridge's pendingMessage hand-off, ActivityCallback, and Activity_Main's permission and intent handling. The tests that touch the field directly need the same rename. The existing push, shell-message and intent tests should still pass unchanged apart from the field name.